The device list channel tests decide whether a quick-switch write is still waiting for its answer by asking the hosting activity if it is loading. That ties them to the activity's own loading flag. The list's wait for a write's reply belongs to the device list screen itself, so the tests no longer reflect where that state really lives. The tests should check the device list's own pending-write state. They should assert it is set while a write is outstanding, that it stays set through a silent device's wait, and that it clears once an ack arrives or the wait ends.

Right now the channel tests check `controller.get().isLoading()` on the activity. There are six places. The silent-device test asserts it is false after the first successful toggle. It waits for it to be true once the write is sent. It asserts it is still true after idling 58 seconds on the main looper, and after 2 more seconds it waits for it to clear. The MQTT test asserts it is true right after the 0x13 write is seen. It then waits for the success toast together with loading being false once the SENDACK is published. All of these read the activity's flag. What they really care about is whether the device list is waiting for the answer to its write.

The state the list actually drives is probably the loading LiveData on `DeviceListViewModel`, which is scoped to `DeviceListFragment`. I want the tests to read that. I'll add a small private helper named `sending()`. It finds the fragment with the existing `listFragment(...)` helper on the activity's support fragment manager, gets the view model through `new ViewModelProvider(fragment)`, and returns `Boolean.TRUE.equals(getLoadingLiveData().getValue())`. Using `Boolean.TRUE.equals` means a LiveData that has never been set reads as not sending, so no null check is needed. Asking the provider for the fragment as owner should return the same instance the fragment already created. That only holds if the fragment gets its view model with the fragment as owner. If it uses the activity scope instead, I'd get a fresh, empty instance. I still need to look at how `DeviceListFragment` obtains the view model.

I could call `activityViewModels` or keep a reference through some test hook. The provider approach avoids touching production code and matches the real owner, so I'll go with it. Looking up the fragment each time, rather than caching it, keeps the helper correct if the list fragment gets recreated while the test runs.

The timing assertions stay as they are, just pointed at `sending()`. After 58 seconds the silent write must still be pending. After the further 2 seconds it must clear without a toast, and the switch must still show on. In the ack path, the write must be pending before the ack and clear once the success toast appears. These checks are what pin the behaviour down: pending is set while a write is outstanding, it holds through almost the whole wait, and it clears both on ack and when the wait runs out.

Other changes: I'll import `ViewModelProvider` and `DeviceListViewModel`. I'll drop the `EncodeTools`, `TTLVData` and `Collections` imports, which this test class no longer seems to use. Whether the activity's own `isLoading` should still exist is a question for the production code, not this test.